Several names in the app no longer match what they refer to. The database exposes its location DAO as `userDao()`, the interstitial field is called a "helper" though its type is `InterstitialViewer`, and the app-open handler is named as if it closed something. The names should say what they mean, so the code reads correctly and misleads no one.

In `LocationDataDatabase`, the abstract accessor `userDao()` returns a `LocationDao`. The helper methods `add`, `deleteAll`, `delete` and `getAll` each call it on a new thread. No user entity exists; the database holds only `LocationData`. So I'm renaming the accessor to `locationDao()` and updating each call inside this class. A pure rename changes nothing at runtime, since Room generates the implementation from the abstract method. I'm not keeping a deprecated `userDao()` alias, because that would keep the misleading name alive.

Every caller has to follow. The test fixture `Saved` uses it in `rows()` and `add`, and I should search the project for any other `userDao()` use. I'm doing the related renames in the same pass: `interstitialHelper` becomes `interstitialViewer` in `AdvertViewerImplementation`, and `onCloseClick` becomes `onAppClick` in `CoolAppsActivity`. `AdsTest` reads the interstitial field by its string name through reflection, so the compiler won't catch it. That string must change too, or the test breaks at runtime.